The click listeners for the drawing, sticker and photo-menu screens do their null and initialization checks through small in-house helper classes, and turn caught exceptions into text through another. The same check has a different helper name in each listener (checkParameter, checkParameterNotNull, paramNotNull, throwUninitialized, uninitialized), which makes the code hard to read and keep consistent. These listeners should rely on the standard Kotlin runtime for parameter checks, uninitialized-property errors and stack-trace strings. Their behaviour should stay the same, and they should stop depending on the one-off helper packages.

In this listener each branch of the switch does the same steps. It checks that the captured activity is not null. It reads a late-initialized view or field such as savingLayout, drawStyleLayout or drawingView, and raises an uninitialized-property error named after the property when the field is null. It asserts that paints, the canvas and the freshly created bitmap are non-null before using them. All of this goes through Checks. In the save branch the catch block converts the exception to text with ResultUtils.stackTraceString and passes it to an ErrorReportTask started on the global scope.

The problem is mainly inconsistency. The other listeners use the same kind of helpers under different method names. Draw2ActionListener calls checkParameterNotNull and checkValueNotNull, ThirdToolbarClickListener calls paramNotNull and uninitialized, and this file calls checkParameter and checkExpression. The stack-trace helper is spelled stackTraceString here and stackTraceToString elsewhere. The Kotlin runtime, which these classes already depend on through kotlinx.coroutines and EmptyCoroutineContext, has exactly these operations. I plan to map them onto Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull and ExceptionsKt.stackTraceToString.

One alternative is to keep Checks and ResultUtils and just rename their methods so they match. That still leaves a private layer that repeats the runtime, and every new listener would have to learn it. Pointing straight at the Kotlin runtime gives each operation one name everywhere. If the in-house packages are thin wrappers over the same calls, the exceptions and messages should not change. Whether they really wrap the same calls still needs a look before I rely on that. The task tool from Tasks and the GlobalScope/Deferred reporting path are a different concern, so I will leave them alone.

A few details must not move. The property-name strings passed to the uninitialized error, including the odd spelling "drwingView" and names like "layoutforsaving" and "drawstyleLayout", stay exactly as they are because they are the text users and logs see. The truncated expression text in the bitmap check stays as is. The "throw null" after each uninitialized call is unreachable in practice but keeps the compiler's flow analysis happy, so it stays. In the eraser branch a paint is still checked before every single use, which is repetitive but harmless. I will not fold those checks together while swapping the helper.

The same swap has to happen in every listener that imports checks.Checks or results.ResultUtils. That covers the Draw2, Third toolbar and SecondActivity menu listeners and probably others in the project. Once nothing references the in-house packages they can probably be deleted, but I will first search the whole project for remaining callers. I also need to confirm the imports resolve against the bundled Kotlin stdlib version.

For tests, the useful checks are about behaviour. Clicking save, mode 0, with savingLayout unset should raise an UninitializedPropertyAccessException naming "layoutforsaving". Mode 1 with drawStyleLayout unset should name "drawstyleLayout", and modes 2 and default with drawingView unset should name "drwingView". When the bitmap save fails, the string handed to the error report should be a full stack trace that includes the exception class. The panel toggle should still switch between visible (0) and gone (8). After the eraser click, both primaryPaint and blurPaint should carry a CLEAR xfermode.